SlidingPanel's saved state lives outside the panel under the oddly named SlidingPanel$SavedState, and it can only be built through a constructor with a meaningless extra byte argument. It should be reachable as SlidingPanel.SavedState and round-trip its int value through a Parcel, so panel state can be saved and restored cleanly.

Right now SlidingPanel only has its constructor, which loads the fade animation, and it has no state class of its own. SavedStateCreator and ViewsTest both use a separate type called SlidingPanel$SavedState. It is unclear why it has that name, and its constructor takes the Parcel plus a dummy (byte) 0. I want the state class to be a proper static nested SlidingPanel.SavedState that extends View.BaseSavedState and holds an int field named savedState. Its Parcel constructor calls super first and then reads the int. writeToParcel must follow the same order: the superclass state first, then the int. If the two orders differ, the value gets corrupted without any error.

CREATOR stays a raw Parcelable.Creator backed by the existing SavedStateCreator, so it matches the raw interface that class implements. That means SavedStateCreator has to call the new single-argument constructor, which is package-private and so still reachable from the same package. Its newArray has to allocate SlidingPanel.SavedState arrays. The test references change to the dotted name. The old dollar-named class probably becomes redundant, but I still need to check what else refers to it before removing it.

The test should build a parcel holding a null parcelable and then an int, and create a state from it. It then sets savedState to 42, writes the state out, and reads it back. It should pin down that the value read back is 42 and that newArray(3) returns an array of length 3.